The helper for wrapping a composable lambda with its group key goes by many names across the codebase: wrap, wrapLambda, composableLambdaWithFlag, composableLambdaTagged, composableLambdaInstance, remember, rememberComposableLambda and keyOf. They all do the same kind of job with slightly different argument lists, so a reader can't tell whether two call sites behave alike or differ. I want one name, composableLambda, used at every call site. It should have overloads for the argument shapes that already exist, so a wrapped block looks the same wherever it appears and the wrapping behaviour stays as it is.

In this file the wallet list content adds four items through ComposableHelpers.wrap: the header, the loading status, the error status and the bottom spacer. Each call passes a lambda and an integer key. The empty item uses FunctionHolderQ.function directly and does not go through the helper at all. Elsewhere the same idea appears under other names. ViewportLambda, BottomSheetStrategy and ModalFlowStrategy call composableLambdaWithFlag with a trailing boolean. SinglePaneStrategy uses composableLambdaTagged. Other call sites use remember or rememberComposableLambda with a composer in front, and keyOf with just a key and a number. The split is only in naming, and it hides which calls are really the same.

I'm settling on composableLambda as the single name, distinguished by overloads: lambda plus key, lambda plus key plus flag, composer plus lambda plus key, and key plus integer. I'm not folding everything into one signature with defaults. Java callers like these can't use defaults, and forcing a composer or flag onto every site would change what gets passed. The risk with overloads is resolution. The key-plus-integer shape from keyOf, the two-argument lambda-plus-key shape used here and the tagged shape must not collide. I need to check the parameter types in ComposableHelpers so that each old call lands on the overload carrying the same semantics.

Behaviour in this file has to stay put. That covers the item keys "wallet-header", "wallet-loading", "wallet-error" and "wallet-bottom", their content types, the group keys -1079840910, -1828189939, -1537563964 and 366314473, and the order of calls. The identity comparison of status against LazyMode.ERROR and LazyMode.FAILED is untouched. Only the wrapper name changes. The old names also need to be removed or redirected in ComposableHelpers, and every remaining caller updated, including files not yet looked at.

A test should render the connector page in the loading, error and empty states and confirm that the same item keys appear in the same order, with the spacer always last. It should also check that the group keys reach the wrapper unchanged. A compile of the whole project will catch any call that matches no overload or matches more than one.